The factory that builds the Avatar AI repository duplicates, by hand, the construction that app.locker.ServiceProvider kind 0 already performs. That covers the double-checked creation of the shared "avatar_ai.db" Room database, a Main-dispatcher scope, the lazy AvatarAIService and the encoder. Two copies of the same wiring can drift apart, for example in database options or scope setup, and produce repositories that behave differently depending on the path that built them. The repository getter should produce exactly what ServiceProvider kind 0 produces, from a single source of truth.

Today getAvatarAIRepository, while holding the instance lock, checks AvatarAIDatabase.INSTANCE. If it is empty, the method locks AvatarAIDatabase.lock and builds the database with Room.databaseBuilder on the application context under the name "avatar_ai.db", with destructive migration on upgrade and downgrade, then stores it back into INSTANCE. After that it creates an AvatarAIRepository with a Job-plus-Main CoroutineScope, Dispatchers.getMain(), the lazy AvatarAIServiceProvider.service value, that database and getEncoder(). The doc comment itself says this mirrors ServiceProvider kind 0, so the logic already exists elsewhere and this copy is the one that can drift.

I intend to replace the body with a call that constructs ServiceProvider with this builder and kind 0, then invokes it and casts the result to AvatarAIRepository. The caching in the avatarAIRepository field and the synchronized method stay as they are, so the repository is still created once per builder. Patching the duplicated block to match would keep two copies alive, so delegating is the better choice. The doc comment needs a small rewording so it says the repository is built by the provider.

A few things still need a look. The provider must really return an AvatarAIRepository for kind 0, or the cast fails at runtime. Its dependencies probably come back through this builder, such as the context and getEncoder(). If any of them calls getAvatarAIRepository, there would be reentrant recursion that the synchronized method does not stop. A test should confirm that repeated calls return the same instance, that the returned object is an AvatarAIRepository, and that AvatarAIDatabase.INSTANCE is shared with other users of the database.